When a user taps an episode to play it, the app starts playback directly and never lets them pick which video to use. It also never offers a choice of quality when the video comes from a host whose links have several qualities. Users should be able to choose the video, then the quality, and have that choice played, cast or downloaded.

Today the episode row's play path calls playEpisode straight away. The quality listeners (MultiActionClickListener mode 0, ReplyActionListener, PlaybackOptionClickListener, ItemActionListener, DownloadOptionClickListener) are all typed against CommentHolder. They reach the fragment through its mediaHolder.outer chain, so the quality dialog is bound to the comment holder and not to whatever resolves a host's link. I plan to route play through outer.chooseVideo. playVideo then sends non-host videos (getSupportedHosts() != 1) to startStream and resolves host links with a Downloader. Its callback is a new QualitySelectionCallback built from the media holder, episode and position.

Every listener that casts the owner must then cast to QualitySelectionCallback and reach the fragment via holder.outer. The download listener calls holder.startDownload, so the media holder needs startDownload, startPlayer and startCasting. The download listener's reliance on item 0 stays, and it now reads getVideos(). An empty list still throws. Tests should check that non-host videos stream directly and that a host video opens the quality dialog whose mode 0 choice opens the first quality.